The chat manager and the message view holders call the Realm repository helpers and the date helpers as free functions, passing the Realm instance or the Date as the first argument: getProfile(realm), getMessagesByStatus(realm, 0), getMessageById(realm, id), saveMessage(realm, msg), timeZone(date) and inTimeFormat(date, context). This reads backwards next to the rest of the codebase, which calls such helpers on the Realm or the value itself. The chat code should use that same receiver style. Chat behaviour must not change: message sending, delivery status, saving and the time labels should all work exactly as they do now.

Today ChatManager opens a Realm through Realm.getDefaultInstance().use and hands it to top-level repository functions. It looks up my id with getProfile(realm)?.id, falling back to -1. It loads pending messages with getMessagesByStatus(realm, 0). It marks a message delivered by fetching it with getMessageById and setting status to 1. It persists with saveMessage(realm, message). The outgoing JSON gets its "timezone" from timeZone(Date(message.createdAt)). MessageViewHolder formats tvMsgTime with inTimeFormat(Date(...), context). Other presenters already import helpers such as getProfile and copyOrUpdateCards from realm_repos, probably as extensions on Realm. So the chat code is the odd one out, and it probably stops compiling once those helpers take a receiver instead of a leading parameter.

The fix is to make the Realm helpers and the Date helpers extension functions, and to rewrite each call as realm.getMessageById(id), it.saveMessage(message), Date(...).timeZone() and Date(...).inTimeFormat(context). I could keep both forms with thin wrappers. That would leave two ways to call the same helper, so I switch every caller instead. Inside executeTransaction the lambda's own Realm, it, becomes the receiver, and that must stay the same instance. Other callers of these helpers elsewhere in the project still need a look so that none is left on the old signature.

Semantics must be identical. getProfile stays nullable with the -1 fallback. getMessageById stays nullable; the `!!` in the upload path and the null-safe apply in the delivery path keep their behaviour. A null message in the view holder still formats epoch 0. Tests should pin down four things: the JSON "timezone" value for a fixed createdAt, that a delivered id flips status from 0 to 1, that a saved incoming message keeps the stored createdAt, and that unsent TEXT messages are picked up for resending.